When the inbox list changes width, for example after the device is rotated, the sticky section header over the messages keeps the width it was first measured at. It ends up too wide or too narrow for the list. The header should always span the list's current width and lay out its count correctly. That way the inbox looks right after rotation or any other resize.

In MessagesHeaderItemDecoration, a HeaderViewHolder is cached per header type in the holders map. measureHolder runs only inside the branch that creates the holder. On later draws the cached holder is rebound with bindHolder but never measured again. The existing comment says plainly that a later width change of the list is not picked up. A changed count probably has the same problem, since text bound after creation is not laid out again. I will move measureHolder out of the creation branch so it runs after every bindHolder. Measuring after binding covers both a new count and a new parent width. I prefer this to dropping and recreating holders when the width changes, because that would mean tracking the last width, and it still would not catch a count change. The cost is a measure per header per draw, which should be cheap for a single header view.

In InboxFragmentTest I will extend the existing header test, which reaches the MAIN holder via reflection. I will keep a reference to the holder, then measure and lay out the list at half its width and draw it onto a bitmap canvas. The test then asserts that header.itemView's width equals the narrow width. That pins down remeasuring on redraw rather than only at creation.